When mini-app instance initialization fails and a retry is scheduled for 3000 ms later, the retry still runs if the fragment is destroyed in the meantime. It then clears the instance fields and calls initMiniAppInstance on a dead fragment. Destroying the fragment should cancel any pending retry, so no work runs after teardown and the fragment is not kept alive by the queued callback.

Today the retry path posts an anonymous Runnable to MainThreadHandler.getHandler() with a 3000 ms delay. When it fires, it nulls mIMiniAppInstance, does some other reset work, and calls initMiniAppInstance(statisticId, true). The comment says init returns early if the activity is no longer active. Even so, the callback still runs against a torn-down fragment. Until it fires, the shared main-thread handler holds a reference to the fragment through the anonymous class. onDestroy forwards destruction to mIMiniPageInstance, but nothing removes the queued callback.

My fix is to keep the Runnable in a field, mRetryRunnable, post that reference, and call removeCallbacks on it in onDestroy after super.onDestroy(). I'm doing it this way rather than clearing every callback on the handler, because that handler is shared and other callers probably use it, so only this fragment's runnable should be removed. If retries happen more than once, the field is overwritten each time. That should be fine because each retry is posted from the failure path, so at most the latest one is pending when the fragment dies. A test should trigger an init failure, destroy the fragment within the delay, and check that initMiniAppInstance never runs again.